The activities still wrap every findViewById call in an explicit cast to WebView, ProgressBar, RelativeLayout, TextView and so on. Newer tooling flags these casts as redundant. We want the view lookups cleaned up so the code reads plainly and stops raising lint warnings, with no change in behaviour.

In ActivityCommonWeb.onCreate, the webView, pb, rlNetError and tvTitle fields are each assigned from findViewById with a hand-written cast. Since the SDK made findViewById generic, the return type is inferred from the target, so these casts add nothing and get flagged as redundant. Dropping them keeps the same runtime types. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted cast instead of the explicit one. That is probably true only if the project compiles against an SDK level with the generic signature. I should check that before relying on it.

The same pattern appears in ActivityNews, which extends this class, and in WEBVideoPlayerActivity and SpaceImageDetailActivity, so I'm cleaning those at the same pass for consistency. There is no logic to test. A build with lint and a quick launch of each screen to confirm the views bind is enough.